ViewUtils has several wrapper methods that only pass through to setStatusBar: setStatusBarStyle, applyStatusBar, setSystemUiFlags, setLayoutParams and setFullScreen. TitleBarUtils does the same with setFullScreen and setSystemUiVisible around showStatusBar. Different screens pick different names for the same status-bar behaviour, so readers can't tell whether the calls differ. Every caller should use one name, and the redundant wrappers should go away.

In this fragment, the player callbacks onStartFullScreenPlay and onStopFullScreenPlay call ViewUtils.setFullScreen with (mBActivity, 0, false, false) and (mBActivity, 0, true, true). setFullScreen does nothing except forward its arguments to setStatusBar, so the name hints at behaviour it does not have. The other aliases (setLayoutParams, setSystemUiFlags, setStatusBarStyle, applyStatusBar) forward the same way. I am calling setStatusBar directly with the same arguments, so behaviour stays identical, including the later height change on clPlayContainer and its tag reset. I am not renaming setStatusBar or adding a new entry point, because that method already holds the real logic.

The aliases can only be deleted once every caller is switched. That covers CourseInfoFragment, StudyFragment2, VideoDetailActivity, the applyStatusBar overrides in IWillOrderClassActivity, MyWaterActivity and StudyProgressActivity, and TitleBarUtils.setFullScreen/setSystemUiVisible, which become showStatusBar. VocabularyDetailActivity calls ViewUtil.setStatusBarStyle, a differently named class, and probably needs a check that setStatusBar exists there. A successful compile is the main test. Entering and leaving full screen should still hide and restore the status bar.